The response listeners are full of redundant explicit casts. The view getters on the presenters are cast to their interface type before each call, and DynamicDataListener also casts an already-typed response. This clutter hides the actual logic. Behaviour must stay exactly as it is.

In DynamicDataListener, onResponse casts its DynamicModel parameter to DynamicModel before passing it to handleResponse. handleResponse then casts DynamicPresenter.getView and getDynamicView to DynamicInterface before calling loadDataView and hideLoading. The same pattern runs through the other listeners, such as SignRewardResponseListener, BoloLiveExpertResponseListener and ChoseAreaResponseListener. The getters are probably declared to return the interface type already, so the casts do nothing.

I'll drop the casts and call the methods directly. Where the interface import becomes unused, I'll remove it. That import probably still matters if the getters return a wider type, so I'll check each getter's return type first rather than assume. Otherwise compilation breaks.

The control flow stays as it is. In DynamicDataListener, code 0 loads the data, other codes toast getErrMsg, and hideLoading runs only when the response is non-null. No new test is needed beyond a clean compile. An existing listener test, if any, should still see the same calls on the views.